The era-aware date classes don't agree on names. LunisolarDate keeps its era data in a field called eraDate but reads it through getValue(). JapaneseEraDate calls the same thing dateState. The calendar table's range check and the converter entry point also go by names that differ from the rest of the shared API. With the table and converter being reworked, LunisolarDate needs to follow one consistent naming across the date classes and keep compiling. Its formatting, copying, era handling and range checks must behave exactly as they do today.

Right now LunisolarDate stores its EraDate in a field named eraDate. It creates one in every constructor, and the copy constructor deep-copies it from the source. assign() creates it lazily when it is null. formatWithFlags, meanwhile, reads the era state through getValue(). So the field and its accessor already use different names. JapaneseEraDate has the same kind of field under yet another name, dateState. The intent is for every era-carrying date to use one field, value, which probably sits in a shared base class (likely DateField); I still need to check where it is declared. The sibling classes are being renamed the same way, including their copy helpers, which become copyFrom.

The calendar table is being rebuilt as a singleton over a year table loaded from a resource. Its range test is now isWithinRange, which compares the date's serial day against the Gregorian equivalents of the first and last supported lunar dates. CalendarConverter's entry point is now convert. Both call sites in formatWithFlags have to follow, as do the two conversions to DKkGREGORIO and DKkNENGOU. I'm only renaming here, not restructuring, because the logic around them is already right. That logic is the resolving guard against re-entry, ensureLoaded being called only inside the table range, and withoutFlag8 on the secondary string. Wrapping the old names in shims would just keep the inconsistency alive.

There are ordering details to keep. In the copy constructor the EraDate has to exist before assign(that) runs, because assign only creates one when the field is null. If it ran the other way round, the copied era would replace a fresh empty one. The constructor taking an era name still calls setDateTime before it sets value, so I keep that order unchanged. A null argument to the copy constructor still falls back to an empty EraDate.

Every other reference to eraDate, dateState, isWithinMinMax and convertTo across the project still needs a look so that nothing is left dangling. For tests, I want to pin down three things. First, the copy constructor keeps the era name and year. Second, formatWithFlags gives the same output for a date inside the table range and for one outside it. Third, the range check behaves correctly at both ends, which are the Gregorian dates for lunar 445-01-01 and 2040-12-29.